The Scala lineage extraction misses aggregations written as agg(Map(column -> function)). It also misses write paths that come from an object defined after the main object in the same source. These gaps drop lineage such as max(age) derived from age and the output written to /out/max_age. Both should appear in the extracted lineage.

The expected lineage in ScalaJobsTest currently ends with the Intersect chain written to /out/all. The extractor probably resolves aggregations only when they are given as column expressions, so the Map(column -> function) form of agg is not turned into field mappings. It probably also resolves path values only from objects it has already visited, so a path constant in an object declared after the main one is never found. Handling the Map form means reading each key/value pair and naming the output field function(column), for example max(age). This naming probably matches Spark's default alias, so I prefer it to inventing a new alias scheme.

For the path problem, I need to collect the objects in the compilation unit before resolving references. Simply reordering the traversal would not help when the dependency runs forward. The test sample needs an Agg_1 step and a write json_1 step that uses a path from a trailing object. The test should pin down two things: the FeatureMap from Agg_1/Input.age to Agg_1/Output.max(age), and the ClassifierMap from write json_1/Output to /out/max_age. The existing expectations stay as they are.